The report screen's composable lambdas take their composer as `L.n_2`, a type whose meaning is unclear. The generic three-argument entry point also casts its second argument to that type. The neighbouring screens, including the export list, loan list, summary card and screen content, are moving to the public `androidx.compose.runtime.Composer` type. The report lambdas should accept and forward that same type. They should keep routing every index to the same body as today. This lets them read and compile consistently with the rest of the UI code.

`ReportComposable` is a single Lambda that implements Function3. It has two typed bodies. `renderItem` takes a lazy item scope, and `invoke` takes a `q0_2` row scope. Both currently take the composer as `L.n_2` plus an int of change flags. The generic `invoke(Object, Object, Object)` switches on `index`. Cases 2 and 7 through 13 go to the row-scope `invoke`. Cases 0, 1, 3 through 6, and the default (which covers 14 and anything unlisted) go to `renderItem`. Every branch casts `obj2` to `L.n_2` and returns `Unit.INSTANCE`.

The need is consistency. The sibling lambdas that change alongside this one are `ExportListItem`, `LoanListItem`, `SummaryCardLambda` and `ScreenContentLambda2`. They now declare their composer parameters and casts as `androidx.compose.runtime.Composer`. If this class keeps `L.n_2`, the report screen is the odd one out. Anyone reading the item and button bodies has to map an unclear name back to the composer concept. So I import `Composer` and use it as the declared parameter type of both `renderItem` and the row-scope `invoke`.

I considered a narrower option: keep the typed methods on `L.n_2` and change only the dispatcher's casts. That would not compile unless each call site downcast again, and it would leave the unclear type in the two signatures that matter most to readers. The reverse option has the same mismatch: change the signatures and leave the casts. So the signatures and all fifteen dispatch arms have to move together. Only the cast target in each arm changes. The index-to-method mapping, the `Number` unboxing of `obj3` and the `Unit` return stay exactly as they are.

The edge cases are about types, not control flow. A non-Composer `obj2` throws ClassCastException at the cast, the same as it would for a non-`L.n_2` value today. The inner bodies are trickier. They skip when `(i & 81) == 16` and the composer can skip, and they call methods on the composer throughout. Each of those calls has to resolve against `Composer`. Where a body needs implementation-specific calls, it has to cast down explicitly. `ScreenContentLambda2` shows this pattern: it still casts to `L.r_2` before calling `a0`. I still need to check every use of `composer` inside both bodies of this file. I also need to confirm that such downcasts stay valid, which probably depends on how `L.n_2`, `L.r_2` and `Composer` relate.

Beyond this file, other callers of `renderItem` or the row-scope `invoke` may pass a value statically typed as `L.n_2`. Those call sites need a look, because they may need to hold or cast to `Composer` instead. The remaining lambdas in the project that still use `L.n_2` should probably follow the same conversion, so the screen code ends up uniform. The comments in the file describe skip behaviour and button labels. They do not name the composer type, so they can stay as written.

A test should drive the generic `invoke` with a real composer for each index from 0 to 14, plus one out-of-range value. It should assert that the row-scope indices reach `invoke` and the rest reach `renderItem`, and that `Unit.INSTANCE` comes back every time. It should also check that the skip path still fires when the masked flags equal 16 and the composer allows skipping. Finally, a plain compile of the module guards against a missed cast or call site.